The file downloader no longer fits the chat client's networking layer. The client's HTTP code and request tags have moved on. Results now come back in a new response type. The downloader still uses the old result type, the old request field name, the old tag fields and the older OkHttp accessor style, so it falls out of step with the rest of the chat client.

The downloader should return the same result family as the other chat client calls, so callers can handle downloads and API calls the same way. Its behaviour must stay exactly as it is today: what it logs, when it succeeds, and how it works out the MIME type and extension.

Today `download` runs on `CoroutineScopeHolder.scope` and returns `Either<File>`. It reads the OkHttp request from `request.httpRequest`. It builds the log prefix from `RequestTag.method` and `details`, and it uses the method-call accessors: `body()`, `code()`, `url()`, `type()`, `subtype()`. Any failure becomes `ErrorResult`. That includes a missing body, a non-2xx code, a copy that returns 0 or -1, and any thrown exception. The neighbouring code has moved on. `NetworkClient.execute` now returns `ApiResponse2` and wraps failures in `ErrorResult2`. `RequestTag` now exposes `label()` and `details()` as functions. The shared `HttpClientHolder.client` is used with property-style accessors (`response.body`, `response.code`, `request.url`, `contentType.type`/`subtype`). Because of that mismatch, the downloader is the odd one out.

I'll align the downloader with the new layer directly rather than keep an adapter that converts the new results back into `Either`. `ResponseHandler` and `NetworkClient` already speak `ApiResponse2`, and a second result hierarchy would force every caller to branch twice. So the return type becomes `ApiResponse2<File>` and both failure paths return `ErrorResult2`. The OkHttp request is read from `request.request` on `DownloadRequest`. The log label comes from `tag?.label()?.uppercase()`, still falling back to "UNKNOWN", and the details from `tag?.details()`. I still need to confirm that `FileSuccess` fits under `ApiResponse2`. I also need to find every caller that pattern-matches on `Either` or `ErrorResult` for downloads, and check the renamed fields on `DownloadRequest`.

The edge cases have to come through unchanged. If `contentLength()` is -1, the progress value is still passed as a negative double. Only `size > 0` counts as success. A null content type gives a null MIME type. An empty subtype falls back to the bare type. The size is logged with integer division, so 1536 bytes still shows as 1kb. A null body still raises the error "Response doesn't contain a file", which is caught and returned as a failure rather than propagated.

Tests should pin down the following:
- A 2xx response with a typed body yields `FileSuccess` with the right content type and extension.
- A non-2xx response yields `ErrorResult2` wrapping `UnknownError`.
- A zero-byte body also fails.
- A thrown exception comes back as `ErrorResult2` carrying that same throwable.
- A request without a `RequestTag` logs "UNKNOWN".
- A tagged request logs its label in upper case.